The page that lists one category's items in the "Favorite · ADD" picker is a standalone composable inside the picker screen. The other list states this view uses, such as the empty/error/retry state, already live with the shared theme helpers. I want the content page to join them, with the caller supplying the set of favourite ids. Its behaviour should not change:

- 12 items per page, headed "<category> · Page N".
- Previous and Next buttons.
- "Reload downloaded items" on the last page of a catalog that is still syncing, plus the syncing note.
- Starred favourites that can be tapped to toggle.
- The empty state with Retry.

After a reload, the items should come back, still starred.

Today `FavoriteContentPage` sits in the picker file. It takes provider, category, target, model and an `onToggle` callback, and it keeps its offset in a state remembered on provider and category. The page size is the file-level `FAVORITE_SOURCE_PAGE_SIZE` of 12, and the heading numbers pages as offset / 12 + 1. The `ItemsKey` branch of the picker calls it with a trailing lambda that either removes a favourite through the model or records a `PendingSourceFavorite`. I am moving this page into `AppHelpers` next to `emptyState`, written against an explicit composer like its neighbours.

The favourite set becomes a parameter. The caller collects `model.favoriteIds(step.provider.id, target.kind)` with an empty initial set, remembered on provider id and target, and passes it in. Because `onToggle` becomes an untyped two-argument function, the caller casts the item to `FavoriteContentRef` and the flag to Boolean.

In the composer code I only want to remember values and wire groups. The suspend lambdas and click actions other than Next therefore go into the Kotlin support file: the produce-state body, the page loader, the origin effect, Previous, Retry, Reload and the grid content. A small `rememberLabelState` wraps `produceState` with a loading initial value. Its producer runs the loader once and turns a failure into an error message, rethrowing cancellation.

Offset and a reload counter are remembered int states, and the last origin is a nullable state. Offset and reload are joined into the key of a movable group around the loader, so turning a page or retrying restarts the load. The loader itself is rebuilt only when model, provider, category or target change. It reads offset and `lastOrigin` through their holders when it runs, so it does not need rebuilding for them.

A launched effect keyed on the page's origin, which is null until a page loads, copies that origin into `lastOrigin`. Later pages are then read from the same place. Reload clears `lastOrigin` before bumping the counter, so the origin is decided again. Retry only bumps the counter.

The pager row has three conditional buttons, each weighted in the row:

- Previous appears only when offset is above 0, and it clamps at 0.
- Next appears only when the page has a `nextOffset`, and steps by 12.
- Reload appears only on a loaded page with no `nextOffset` whose catalog is not complete.

With no page loaded, neither Next nor Reload appears. The syncing note shows only for a ROOM-origin page that is not complete, and its items are still listed.

A loaded page with no items falls through to the same empty state as a missing page, with "No downloaded items in this folder." and the retry action. The grid is adaptive at 130 with 8 spacing. It is rebuilt when the page, favourite ids, focus modifier, target or `onToggle` change.

One thing still needs a look. The new offset state is remembered without keys, unlike the old one keyed on provider and category. I should confirm that moving between categories still starts at the first page.

In the picker file I delete the old composable and the page-size constant, along with the now-unused `Row`, `GridCells` and `LazyVerticalGrid` imports. The `items` import for lazy grids stays.

The screen test should pin the full reload path. After the checkpoint is marked complete and "Reload downloaded items" is clicked, a frame must arrive where the syncing note is gone and "★ Arena 1" is listed again. The existing step that taps it and waits for the membership to disappear then checks that the toggle still works on the reloaded page.